The new swap screen has to drive SwapConfirmDialog, but the dialog keeps its progress reset and transaction-confirmation wait private, and it exposes the account address list as read-only. Its expiry handling also targets a price-expired view instead of the update-price row the swap flow needs. The dialog's EOA address lookup also needs to follow the extension style the other screens use. The outcome is a confirm dialog the swap screen can configure and reuse.

At present SwapConfirmDialog declares accountAddresses as a read-only List, so a caller can only swap in a whole new list. showProgress and awaitTransactionConfirmed are private, so the swap screen cannot reset the countdown UI or reuse the three-second, single-check confirmation on Solana. When the countdown expires, the dialog cancels timerJob, hides llCountdown and shows llPriceExpired, and showProgress reverses that. The swap screen is built around refreshing the quote, so the expired state should show the update-price row, rlUpdatePrice, in both places. I keep the rest of the visibility logic as it is. The eoaAddress callback calls ParticleWallet.getEOAPublicAddress(ParticleNetwork). Elsewhere that helper is imported and called as an extension on ParticleNetwork, so I switch to that form here as well.

I widen the visibility of showProgress and awaitTransactionConfirmed instead of copying them into SwapActivity, so one copy of the confirmation logic stays. Making accountAddresses a MutableList lets the caller add addresses without replacing the reference. I still need to check that the dialog layout's binding actually has rlUpdatePrice and no longer depends on llPriceExpired. A test should check three things: expiry shows rlUpdatePrice and hides llCountdown, showProgress restores the reverse, and awaitTransactionConfirmed makes a single check after its delay with no retry.